When the app's home entrance opens, any update offer already stored in the ad config (the "updateinfoCode" entry) is not reliably shown to the user, or the same version keeps coming back. The wanted behaviour is this. On opening home, the stored offer appears as a dialog with its info text. Accepting it opens the market link and records that version as taken. Reopening home afterwards does not offer that version again.

The home entrance already has a base that, on a first start, schedules a config refresh by starting DownloadService. The update offer lives as JSON under "updateinfoCode" in the "ad_config" preferences. The JSON carries package, type, update_ver, url_market, title and info. The behaviour I want is that the entrance reads this stored offer on open and shows an AlertDialog with the info text as its message. The positive button starts an activity on url_market and writes update_ver into "update_version". Later opens compare the stored update_ver with "update_version" and stay silent once the offer has been taken. I key the check on the recorded version rather than on a per-session flag. That way "taken" survives an activity restart, and a newer update_ver can still be offered later.

The test in HomeTest needs to pin down several things. The first started service is still DownloadService, so the refresh scheduling is not displaced. The dialog message reads "Faster". Clicking the positive button, then idling the main looper, yields an activity whose data is the market URI. "update_version" becomes 3. After dismissing the dialog and calling openHome again, exactly one shown dialog carries that message.